The media preview models are inconsistent. The outer audio/subtitle preference answer serializes through toJsonNode(), but it builds its nested current audio, current subtitle, quality and "ret" parts through a separately named a(). Every model in this answer should serialize through the same toJsonNode() method. That keeps the JSON-RPC model code uniform and lets callers rely on one entry point.

SelveVelMode$AudioAndSubitlePre.toJsonNode() builds an ObjectNode. It fills "curaudio", "cursubtitle", "quality" and "ret" by calling a() on curAudio, curSubtitle, quality and result. It puts flag, errorType and totalTime in directly. So the outer model goes through the AbstractModel override, but its children go through a differently named method whose name says nothing. The fix is to call toJsonNode() on each nested field so that the whole tree uses one serialization method. The quality and "ret" parts need their own model types with a toJsonNode() override. "ret" probably serializes as a bare boolean node. Quality probably accepts either a text node or an object carrying "quality".

The class comment and the inline note about qualityInfoList both name a(), as does the comment in SelveVelMode$CurAudio. They need rewording so they stay accurate. Other callers of a() across the model package probably need the same rename, and that still needs a look. A test should serialize a fully populated AudioAndSubitlePre. It should check that the "curaudio", "cursubtitle", "quality" and "ret" entries match each child's own toJsonNode() output.